When a 缉查布控 query asks for any page after the first, the first record of that page is silently missing, so callers never see some rows. Also, when the first call fails, the retry with ywlx set to 2 should send a clean request document built from the original XML, not one that may already be altered.

In JcbkInvokeBusiness the page window starts at 1 for the first page. For later pages it computes startIndex as pageNumber * pageSize - pageSize + 1 + 1, and endIndex is startIndex + pageSize - 1. With a page size of 10, page two covers 12 to 21 instead of 11 to 20, so record 11 is never returned. The extra + 1 is the bug. Dropping it makes page n start right after page n-1 ends, and page 1 stays as it is. A test should query page 2 and check that its first row is the one right after the last row of page 1, with nothing left out.

The retry block calls invoke again with the same insertDoc that the first attempt used. The first invoke probably changes that document (nodes added or values set) before it fails, so the second request may carry stale content along with the new ywlx of "2". Parsing the original xml again with XmlHelper.getDoc gives the retry a fresh document. This is cleaner than trying to undo the changes. I still need to check that xml is in scope there and not changed in the meantime. A test should force the first call to fail and check that the retried request matches the original apart from ywlx.